For outward transfers (type OT), the additional narrative on the debit entry should read beneficiary name, then a line with country and town together, then the account-with bank. Nothing currently pins that order, so a reordering could slip through unnoticed.

FT.DEBIT.SMT builds the standard debit entry in the RStdEntry common of FT.Contract, and its _SeAddNarr field carries the narrative lines separated by value marks. I have not yet confirmed how the routine assembles those lines. What matters is the agreed result: the name first, then country and town joined by a space as a single value, then the account-with bank. Neighbouring tests, such as the one on the LocalRef split of the beneficiary address, cover other parts of the beneficiary data but not this ordering. So the cheapest protection is a regression test that fixes the current output rather than any change to the routine.

The test seeds the RNew record in EB.SystemTables with TransactionType "OT", BenName "JOHN", BenCountry "GB", BenTown "LONDON" and AcctWithBank "BNKX". It then runs FT.DEBIT.SMT and asserts that the narrative equals "JOHN]GB LONDON]BNKX". That single string checks three things at once: the order of the three lines, that country and town share one line in that order, and that there are no empty values between them. Cases with a missing town or country are left for separate tests.